Tapping the yes or no button on a mother danger sign row in the PNC list can crash the app. This happens when the row is no longer bound to a valid adapter position, for example during a refresh or right after one. A late or stray tap should be ignored harmlessly instead of crashing.

Right now the click handler in the ViewHolder calls getAbsoluteAdapterPosition() inside each branch and indexes straight into complications. That call returns RecyclerView.NO_POSITION (-1) when the holder is detached or its data is pending a layout update. A tap in that window makes complications.get(-1) throw an IndexOutOfBoundsException. The handler calls notifyDataSetChanged() after every answer, which invalidates all positions, so quick repeated taps are probably the easiest way to hit this.

I'll read the position once at the top of onClick and return early when it is NO_POSITION. That also removes the duplicate lookups, and both branches then act on the same index. The rest of onClick after notifyDataSetChanged() still needs a look in case it also uses the position. A test should tap a holder whose position is NO_POSITION and check that there is no exception and no isSelected change. It should also check that a normal tap still sets 1 for yes and 2 for no.